The battery receiver still logs through the old LogUtil helper and stores readings through an explicit BatteryInfo.setBatteryData call. Meanwhile, the rest of the app is moving to top-level Kotlin logging functions and plain property access. This file should follow the same idiom, so that the old utility classes can be retired without breaking the receiver.

Right now BatteryInfoReceiver builds a BatteryData from the broadcast and stores the raw health code in healthState. It then hands the data over with BatteryInfo.setBatteryData(battery) and logs it with LogUtil.log(this, "电池信息", battery.toString()). Other files are already dropping LogUtil and BatteryUtils in favour of top-level functions in the util package, such as logInfo, logError, isCharging and getBatteryLevel. So this receiver is one of the remaining callers of the old API.

I'll import logInfo and call it with the same tag and message. Since logInfo no longer takes `this`, I should check how it derives its tag. I'll also assign BatteryInfo.batteryData directly instead of calling the setter. This relies on the receiver's BatteryInfo exposing batteryData as a settable property, which should probably be confirmed. The battery package's BatteryInfo.loadBatteryData already reads it that way. A test should pin down that after onReceive, BatteryInfo.batteryData holds the new reading, including healthState.